The code around the impact model is full of explicit casts that add nothing, such as casting a salvo to Rafale before passing it to ImpactTools helpers when the getter already returns that type. This clutters conditions and hides real type assumptions. Remove the needless casts without changing behaviour.

In InspectionImpactDataFileController, the MANTIS check takes the first element of impact.getCalibration().getRafales().getRafale() and casts it to Rafale twice, once for ImpactTools.isBalayageATFM and once for isPWI. The list getter is probably already typed with Rafale, so both casts compile to nothing and only make a long condition harder to read. The same pattern shows up elsewhere: rafaleNode.getValue() wrapped in (Rafale) for isTOFDMode and isMono, a node value cast to ModelMode, a service lookup cast to the class it was asked for, and a generic result cast to M.

I only drop a cast where the expression's static type already matches. A cast that narrows a real supertype, such as (CalibrationBalayage) on getCalibTirs() or the (IIbstViewContext) view-context cast, stays. Operator precedence in the MANTIS condition is unchanged: the && still binds tighter than the ||. Nothing should change at runtime, so the check is that the code compiles cleanly and existing tests still pass. The other touched files need the same check.